The region list screen is cluttered with redundant casts when it reads the tapped item from `shownList`, and the `java.io.Serializable` import exists only to support one of them. These make the click handling harder to read and add lint noise. I want it tidied so both tap paths behave exactly as before.

When a row is tapped, the handler reads the item at `position` from `shownList`. One path opens `ResidentialQuartersActivity` with the item's id and name. The other returns the item under "sortModel" as an activity result. The two reads on the first path cast to `SortModel`, and the result path casts to `Serializable`. The casts to `SortModel` compile away only if `shownList` is already typed with `SortModel` elements, so they are probably leftovers from an earlier raw list. I am dropping them, plus the now-unused import, as part of a wider cleanup of needless conversions. The same cleanup removes a `String.valueOf` around a `DecimalFormat.format` result, a `toString()` on an existing `String`, and a throwaway local in the location setup.

The one real risk is the `Serializable` cast. Without it, `putExtra` picks its overload from the static type of `SortModel`. If `SortModel` implements only `Serializable`, nothing changes. If it also implements `Parcelable`, the call becomes ambiguous or picks a different overload, so I still need to check its declaration. Because positions index `shownList`, a tap still maps to the row currently displayed after filtering.

A test should check that the result intent's "sortModel" extra is still read back with `getSerializableExtra`. It should also check that the "region_id" and "regionNsame" extras carry the tapped row's values after a filter.